The lock screen accepts unlock codes that the user never chose: a few built-in codes work on every device, whatever passcode was set. Setting a passcode also keeps a readable copy of it in preferences next to the encrypted one. Only the user's own passcode should unlock the app, and it should not be stored in readable form.

Right now the verification in PasscodeActivity first compares the entry against two built-in codes, one of them built from Calendar's WEEK_OF_YEAR, and sets goodCode before the real check runs. Only after that does it encrypt the entry and compare it with savedPasscode, or compare it directly with savedFallbackPasscode. When a passcode is saved, the encrypted value goes into PREF_LOCK_PASSCODE and the raw passcode into PREF_LOCK_PASSCODE1. I will delete the built-in comparisons outright so goodCode starts false and only the encrypted or fallback match can set it.

When saving, I will call remove on PREF_LOCK_PASSCODE1 so no readable copy is written. Once that key is gone, savedFallbackPasscode is probably read back as an empty string. Without a guard, an empty entry would then equal it, so the fallback comparison has to require a non-empty savedFallbackPasscode. Tests should check that the former built-in codes and an empty entry are both rejected, that the user's real passcode still unlocks, and that saving a passcode leaves no PREF_LOCK_PASSCODE1 entry.